When the analysis list request gets a reply with no body, such as a 304 Not Modified, the success callback reads the results from a null response and fails. Listeners should still get a success notification, with an empty list when there is nothing new.

In the onSuccess path of AnalysisAPIServiceImpl, every code that reaches it, 304 included, ends with a call to analysisListListener.apiAnalysisListSuccess(response.getResults()). The existing comment already notes that response is not null-checked. A reply without a body gives no response object, so the call throws a NullPointerException instead of reporting success.

I want to keep success reporting for these codes, because a 304 is a valid outcome. Skipping the callback could leave the caller waiting, and routing it to the error path would misreport it. So I pass response.getResults() when response exists, and a fresh empty ArrayList otherwise. That needs the java.util.ArrayList import. An empty list rather than null protects listeners that iterate the results. Whether listeners treat an empty list as "clear my data" still needs a look. I'll also update the comment. A test should cover a null response reaching onSuccess, checking that the listener gets one success call with an empty list, and that a normal response still passes its results through unchanged.